Several activities call Toast.makeText with bare integer durations such as 0 and 1 instead of the named Android constants. This is hard to read and easy to get wrong, and lint flags it. Every toast should use Toast.LENGTH_SHORT or Toast.LENGTH_LONG explicitly. What each toast displays and how long it stays up should not change.

In ActivityFeedback the validation toast for input under 10 characters passes 1 as the duration. The success and failure toasts inside FeedbackJsonHttpResponseHandler pass 0. Comments elsewhere in the project note that 0 is Toast.LENGTH_SHORT, and 1 corresponds to LENGTH_LONG. Swapping in the named constants therefore keeps behaviour identical. The short-input message stays long, and the two response messages stay short. makeText's duration parameter is annotated, so the raw literals trigger a lint warning, and a reader cannot tell the intended length at a glance.

I am only replacing the integers. I leave the trimmed-length check, the untrimmed text sent to UtilHttp.post, and the empty catch alone, because none of that is part of this cleanup. The literal 0 also appears in ActivityPyjh, ActivityCourseTeacher and ActivityCourseTable, so I fix those together with this file. I should probably search the project for any other makeText calls that still pass a bare number. There is no behaviour to pin down in a unit test. At most, a lint check should confirm the warning is gone and that each toast still appears with the same text.